The file-picking bridge in the webview relies on its own file helper, and the Weex picker uses a different one. Both do the same work: start the system pickers or camera and turn the results into local paths. AppInfo, UriUtils and the toast helper are also imported from scattered, unclearly named packages. I want both pickers to use one shared chooser, with these utilities in clearly named packages. Every bridge call (pick file, pick file by type, pick image, pick document, take photo) must keep returning the same file URI to the page as it does today.

Right now FilePicker builds a FileChooseHelper from the page host's activity. pickFile and pickDocument both call chooseFile with REQUEST_FILE. pickFileWithType calls chooseFileWithType, pickImage calls chooseImage, and the camera path calls takePhoto once permission is granted. In the result handler, REQUEST_FILE goes through onFileChosen and REQUEST_DOCUMENT through onDocumentChosen with the intent data. REQUEST_FILE_WITH_TYPE reads getCapturePath. Each of these sends toFileUri of the resulting path back through H5Responses.successWithMessage and clears the callback. UriUtils, AppInfo and ToastUtils come from packages named j40, u30 and app.resource.

The Weex side is moving to the new common.MediaChooser, so this class has to follow. Otherwise two helpers with overlapping behaviour stay in the code. MediaChooser keeps the same PathCallback shape with a single onPath(String), so the anonymous callbacks only need their type reference changed. I'm pointing FilePicker straight at MediaChooser instead of keeping FileChooseHelper as a thin wrapper, because a wrapper would keep the old package alive for no gain. The imports move to files.UriUtils, appinfo.AppInfo and toast.ToastUtils.

The important part is how each launch lines up with its result. openGallery and openFileByType both go through openCapture. openCapture writes to a cache file and stores its path in filePath. handleGalleryResult just hands back that stored filePath, and getFilePath does too, so REQUEST_FILE and REQUEST_FILE_WITH_TYPE read the path set at launch time. Despite its name, openGallery starts an image capture, and both pickFile and pickDocument will route there. I still need to check that this matches what chooseFile did before, and that no page expects a real file chooser. handleAlbumResult resolves a path from the intent's uri. When data or its uri is null, it passes null, and toFileUri(null) needs a look. I should also confirm which launch actually produces REQUEST_DOCUMENT. openAlbum is an ACTION_PICK on images, so pickImage's REQUEST_IMAGE handling has to read the returned uri rather than filePath. openCamera sets no EXTRA_OUTPUT, so the REQUEST_CAMERA handling probably needs to read the returned data, not a stored path. That needs checking too.

Beyond this file, anything else importing the old helper or the j40/u30 packages has to move as well. The new permission.PermissionHelper imports appinfo.AppInfo and toast.ToastUtils, so those packages must exist with the methods it calls. Once nothing references FileChooseHelper, it can probably go.

Tests should pin down the mapping for each bridge call. Each should launch with the expected intent and request code, and answer with the file URI of the right path. For the capture-based paths, the path stored at launch should be the one returned. For the uri-based path, a null intent or null uri should yield whatever response toFileUri gives for null, without crashing. The callback should be cleared after each handled result.